Screens that take part in the MVI setup still implement two view contracts side by side, the older MviView and MviView2. The older one asks each screen for a state observer through a getter and names the intent entry point differently from screen to screen: dispatch, sendIntent, dispatchIntent. This duplication makes every screen harder to read and keep consistent. The screens should implement only MviView2, with one uniform way to hand over view intents and expose observers.

AccountActivationActivity currently lists both MviView and MviView2. It overrides getStateObserver() to return intentObserver, and it has a dispatch(viewIntent) override that forwards to presenter.dispatchViewIntent. The toolbar navigation click, the action button and onBackPressed all go through dispatch. Other screens do the same thing under other names, such as sendIntent in SellerKYCStepTwoFragment and dispatchIntent in AutocompletePostCodeFragmentImpl. The underlying delegates and presenters mostly already use dispatchViewIntent, and MviView2 evidently uses Kotlin properties such as viewStateObserver and sideEffectObserver instead of Java-style getters. So the cleanest path is to drop MviView from the supertypes, rename the override to dispatchViewIntent, and turn the getter into an override val viewStateObserver with a get() returning intentObserver. I will not keep a bridging dispatch alias, because that would preserve the naming split this work is meant to remove.

Every call site inside the activity has to switch to dispatchViewIntent. The same applies across the other screens. Where a private field already has the interface's property name, it needs renaming (for example to sideEffectObserverImpl) so the two don't clash. getLiveData and the rest of the class I leave as they are. There is little behaviour to test. A test should check that the back press, the toolbar navigation click and the action button still deliver OnBackPressed, OnBackToolbarClickPressed and OnClickCompleteVerification to the presenter. It should also check that bind receives the same intentObserver through viewStateObserver.